The phone helpers are being consolidated. UserInfoActivity still calls the old mobile check and masking names, while the phone-binding fragments are moving to the shared check and desensitizing helpers. The profile screen should use the same helpers so that phone detection and masking stay consistent across screens.

In UserInfoActivity, the loginname is used twice. First it is shown as the account, where PhoneUtils.isMobile decides whether to mask it with maskAccount. Non-mobile names get masked there, and mobile names stay plain. Second, it feeds the phone row, where a mobile-format value is masked with maskMobile and anything else shows "绑定". PhoneFragmentOne and PhoneFragmentTwo are switching to PhoneUtils.isMobileNumber and PhoneUtils.desensitize. Keeping the older names here would leave this screen on a separate check, and it could disagree with the bind flow about what counts as a phone. It would also display the number differently.

So I swap both isMobile calls for isMobileNumber and replace maskMobile with desensitize. The branching stays as it is, as does the "绑定" fallback and the maskAccount path for non-mobile names. I still need to check whether the old helpers have other callers before removing them. A test should pin down three things: a mobile loginname is left unmasked in the account row, the same number is desensitized in the phone row, and a non-mobile name gets masked as an account while the phone row shows "绑定".